The generated model classes, including SymbolExtensionPoint8 and its siblings, cast byte[] values to byte[] in setExtraData and in the deep-copy code. These casts do nothing and add noise and redundant-cast warnings. The code should be clean without changing any behaviour.

Today setExtraData assigns ((byte[]) value) even though value is already declared byte[]. The cast is a no-op, and the field still holds the caller's array by reference, as the existing comment says. In copyTo, the result of strategy.copy for the extraData locator is also cast to byte[]. That cast is redundant only if the strategy's copy overload taking a byte[] already returns byte[]. That is probably the case, but I need to confirm it against the strategy interface before dropping it. If copy returned Object, removing the cast would break compilation. I keep the enclosing parentheses and change nothing else, so the edit stays mechanical and identical across every generated class that has the same pattern.

Behaviour must not change. The setter still stores the reference without copying it. The null branch in copyTo still clears copy.extraData, and the non-null branch still calls the strategy and the setter. A test should pin down two things. The setter should keep the same array instance. copyTo on a populated object should produce extraData with equal contents, and on an object with null extraData it should leave the copy's field null.